The AEGraph command test is brittle. It reads the operator's last chat line as the command's reply, so any extra message sent after that reply makes the wrong line get checked. It also assumes plan logging starts off, which only holds if nothing else has changed the config. The test should check the command's own reply and pass whatever the starting config is.

Right now the `run` helper dispatches the line through the server's command manager and returns `op.chatMessages.get(size - 1)`, the newest message. That is only the command's reply if the command sends exactly one line and nothing else writes to the player in between. Other tests in the suite now send chat to players, such as the CPU-routing busy notice. If any command ever replies with more than one line, the last one is not the one I want. A more robust approach is to record the size before dispatching and return the message at that index, which is the first reply to this line.

The status and log assertions hard-code `logPlans` as false at the start. Tests such as the plan-logging one toggle `AEGraphConfig.logPlans`, and a config reload may set it from a file. So I read `logPlans` first and assert relative to it. Status should report it unchanged, the first `aegraph log` should report its negation, and a second toggle should restore the original value. That pins toggle-and-restore behaviour no matter what state the test starts in.